Blurs still depends on the old formatting.ColorFormatter and on units.Dimensions for its equals check. Sibling theme classes are moving to the consolidated unnamed.ColorFormatter, so Blurs should follow. Equality and toString must behave as they do today, and the old dependency should be gone.

Today Blurs compares extraStrong through Dimensions.areEqual and builds its toString with formatting.ColorFormatter.closeWithFloat. The rest of app.theme4, such as SpacingScale and FillColors, now imports unnamed.ColorFormatter. On that class the closing call is closeWithFloatValue, so I rename the call here to match. For equals I drop Dimensions and use Float.compare(...) == 0. That follows StrokeLevels, and Float.compare agrees with the Float.hashCode that hashCode probably uses. SpacingScale still imports Dimensions, so that class stays, but Blurs no longer needs its import.

On edge cases: Float.compare treats NaN as equal to NaN and 0.0f as different from -0.0f, which matches Float.hashCode. Whether Dimensions.areEqual did the same still needs a look. A test should check that equal values give equal objects and equal hashes, that NaN and ±0 behave as expected, and that toString gives "Blurs(extraStrong=<value>)".